The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. We want view lookups written without the casts, consistently across the activities, so they stay readable and free of warnings.

In JDSearchActivity.initView, the fields didian, back and lv get their values from findViewById, each wrapped in an explicit cast to TextView, LinearLayout or ListView. With a compile SDK where findViewById is declared generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes the casts noise and a source of lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I should confirm the project's compileSdk is recent enough for the generic signature, since otherwise this won't compile.

I'll leave the surrounding logic alone: the intent extras, initData, and the click listener. The same cleanup belongs in HotelSearchActivity, ContactUsActivity, MineUserActivity, MineSecretActivity and FeedbackActivity, so the style stays uniform. No behaviour test is really needed. A successful build, plus a quick smoke launch of each screen to check the views still bind, is enough.